After the payment sign-in, every caller is sent to the new card summary screen. Callers that have no cart extras do not belong there: the shop's bag flow, the eligibility flow, and coming back from the older card-choice screen. They should keep getting the older card screen, which needs no cart data. The checklist flow should still reach the card summary with the cart count.

Today `showChoosePayment` in PaymentLoginActivity always builds an intent for WoWPaymentCardSummaryActivity. It puts `cartQuantity` and `IsWoWShopActivity` on it, starts it, and then finishes so back doesn't return to sign-in. The summary relies on the cart count, and only the checklist's Continue passes that in. Other callers reach sign-in without `cartQuantity` (probably the bag and eligibility flows, and ChoosePaymentActivity's back). For them the summary opens with a default count, which is wrong.

I'll choose the target by whether the launching intent has the `cartQuantity` extra. If it does, the summary opens; if not, ChoosePaymentActivity does. I'm keying on the incoming intent rather than on the stored `cartQuantity` field, because the field may default to a value that can't be told apart from a real count. The same extras are still added either way, and the finish-after-start behaviour is kept.

Tests should check two things. The checklist path should still reach the summary with count 1 and `IsWoWShopActivity` false. An intent without the extra should land on ChoosePaymentActivity.